A map layer draws points from a table but gives no way to tell which row sits under a click or other world position. Callers need to find the row nearest to a given point, and to get a clear "nothing" answer when there is no data or the coordinate columns are missing.

MapLayer already knows its table and the names of the columns it plots, xField and yField, and it draws a marker for each row. Nothing maps a world coordinate back to a row, though, so a panel that wants to post the picked record has nothing to ask. Judging by the query panel test that clicks and expects a picked record, that is probably what a click handler needs. I will add a nearest-point lookup on the layer itself, because the layer is the one place that holds both the table and the column names.

It should return -1 when the table is null or when getColumnIndex misses either column. Otherwise it runs a linear scan with Math.hypot and keeps the row with the smallest distance. A strict less-than comparison means that on a tie the first row wins, and an empty table returns -1. There is no distance cutoff yet, so a click far away from every point still picks a row. If callers need a tolerance, they should apply it themselves. A test should cover the nearest row, the -1 result for a missing table or column, and the empty table.